Importing policies from an Excel workbook misbehaves in several ways. With several sheets, only the last sheet's result counts, so an error in an earlier sheet is hidden. A completely empty sheet breaks the import. A successful import reports completion more than once. A commencement-date cell that is blank or a plain number skips the text-format check. Without storage permission the progress dialog never closes. Pressing Back on the result dialog leaves the activity open. The import should stop at the first failing sheet, tolerate empty sheets, report once, and always close cleanly.

Today importDatabase loops over every sheet and overwrites ecode with each importTable result, so whatever the last sheet returns is the answer. A failure on sheet one followed by a good sheet two looks like success. importTable also calls sheet.getRow(0).getPhysicalNumberOfCells() directly. An empty sheet has no row 0, so this throws, and the import ends in the generic exception path instead of being treated as a sheet with no data. On top of that, each sheet that finishes cleanly sends message 4 itself, and importDataFromExcel sends message 4 again when the overall code is 0. Every successful import therefore produces at least two completion messages.

I will make importTable return its code without messaging and leave the single completion message to importDataFromExcel. In the loop I want "first failure wins, empty sheets are neutral". I keep a sheet's code if nothing has been recorded yet or if the code is not 2, and I break as soon as the recorded code is neither 0 nor 2. The result is that a no-data sheet after a good one keeps the success. A good sheet after a no-data one replaces the 2. A workbook made only of empty or header-only sheets still ends with 2, which the result dialog shows as a file error. With zero sheets ecode stays null, as before. I considered collecting all the results and choosing one at the end, but stopping early is what users expect and it avoids importing the later sheets after a bad one. For the empty sheet I guard the getRow(0) lookup so numCols becomes 0, and I widen the no-data check to numRows <= 1 or numCols == 0.

For the commencement date, the try block only handles cells that DateUtil.isCellDateFormatted accepts. Any other cell (blank, missing or plain number) passes through without throwing, so the catch branch never runs and the text fallback with its listed formats is skipped. I will throw explicitly in the else branch so those cells go through the same text check. That reuses the existing fallback path instead of duplicating it. The catch logs through Trace.debug before the text fallback, so the thrown exception adds just a debug line.

The permission path currently calls Utils.showExtStoragePermissionRationale(mContext) and returns without touching the progress dialog opened in onCreate. importDataFromExcel probably runs off the main thread, so I will post both steps to the UI thread with runOnUiThread: dismiss mProgressDialog, then show the rationale using the activity itself as the context. Whether mContext is already the activity still needs a look, but passing UtilityExcelImport.this is unambiguous for a dialog.

The result dialog's cancel listener only dismisses the dialog, so Back leaves a blank activity and never sends the "import_data_complete" broadcast. I will make it do what Ok does: send the broadcast, dismiss both dialogs, and finish. I should check that nothing else depended on the per-sheet message 4, for example a handler that counted messages. With the per-sheet send gone, I also need to confirm that importTable's success path still leaves code at 0.

Tests should cover these cases. A workbook whose first sheet has a bad row and whose second sheet is valid must report the first sheet's error and not import the second. A valid sheet followed by an empty sheet must report success with exactly one completion message. A workbook with only empty sheets must give code 2 and no crash. A blank or numeric commencement-date cell must be validated as text. Denied permission must close the progress dialog. Back on the result dialog must finish the activity and send the broadcast.